In order search, if loading the next page fails (for example, the network drops), the same page cannot be fetched again. After the user returns and drags up again, that page is skipped or never arrives. A failed page should be requested again, so no orders go missing.

Right now the model raises OrderSearchActivity.page as soon as it builds the request for type 1. It does that before any answer comes back. If the request fails, page has already moved forward. The next load-more then asks for the page after the one that failed, so those orders are lost. For other types, the model sets page back to 1. The activity's success handling for type 1 only refreshes the adapter, sets s to 1 and stops the loading indicator.

I'd rather raise page only after a page has actually arrived. The model will ask for page + 1 without changing page. The activity will do page++ in the type 1 success branch, next to the notifyDataSetChanged call and s = 1. That way a failure leaves page alone and the retry asks for the same page. I should probably check that no error path also changes page.

For tests, the load-more drag gets pulled into a shared loadMore helper. A new search test makes the next page fail by pointing the proxy port at a free port. It waits for network_error, restores the port, cycles the activity, and loads more again. Then it expects 12 rows.